Several claim-group menus act on the wrong group. Clicking "Group: N" in the maintain list can pick another player's group, or a maintained row, because the number does not line up with the list the player actually sees. Giving up a group can also grab a different group whose chunk list merely begins with the same coordinates, such as a chunk ending in 2 matching one ending in 20. The split preview also shows or hides itself based on selections that belong to other groups. Each action should apply only to the group the player picked.

The give-up path compares rows by text prefix. It takes chunks.toString(), drops the last character, and then checks whether the stored row, the second "/" field of the claimedChunks entry, starts with that string. With the closing bracket gone, a row whose last coordinate is longer, such as "…_2" against "…_20", passes the test, so giveUpGroup can land on the wrong row. I will keep the prefix check but require the next character to be "," or "]". That means the matched text ends on a whole coordinate. It changes less than parsing both rows into lists, and it keeps the existing fallback branch as it is.

In the version 3 lookup, the "Group: N" name gives groupIndex, which is then compared with the loop index a over all of claimedChunks. The menu a player sees probably lists only that player's rows that are not set to maintained. So a counts rows the player never sees, and the match drifts whenever other players' rows or maintained rows come earlier in the list. I will skip rows where the setting in field 4 (the part before "#") is "1", and rows whose owner in field 3 is not p. I will count the rest in a separate shownIndex and compare groupIndex with that. The chunk-count check against the lore stays as a second guard. The skip rule still needs checking against the code that builds the menu, so both agree on which rows are listed and in what order.

The split preview returns early when splitGroup is empty, or when its size equals chunkRowList.length. splitGroup can hold entries from other rows, worlds or players, so both tests can give the wrong answer. I will count only the entries in this row whose key is chunk + "/" + chunkWorld + "/" + p. Tests should cover prefix-colliding coordinates, a group index with a foreign or maintained row ahead of it, and a split where stray selections would make the old size equal the row length.